In the login section of the auth screen, the request lambda that posts the phone and password is called `first`. The name says nothing about what the lambda does, so it is harder to read what gets passed to `submitAuth`. Give it a name that says it performs the login. Behaviour must stay exactly the same.

In `AuthScreenColumnContent`, a lambda named `first` builds a JSON body. The phone in it is trimmed, passed through `latinDigits`, and stripped of spaces and hyphens, and the password goes in as typed. The lambda posts that body to "/login" and returns the result of `parseShopFlags`. The button handler checks the cleaned phone: it must be at least seven characters and all digits. If the check passes, the handler hands `first` to `submitAuth`. "first" looks like a leftover placeholder and hides what the lambda is for. This is the same kind of cleanup as other terse locals getting descriptive names elsewhere, such as `terr` becoming `fieldError`.

I will rename it to `login`, because that matches the endpoint and what the lambda does. I will also update its one use in the `submitAuth` call. Nothing else changes: not the body construction, not the validation, not the order of operations. The local `p` stays as it is. No new test is needed. The existing login checks should still pass, for example that "0912 345-67" is sent as "091234567" and that short phones are rejected before anything is sent.